The brow makeup filter is hard to read. The geometry that places the eyebrow overlay uses names that say nothing about their meaning: ny_2, py_2, name_30_1, pos_3, and so on. One GL call passes a raw texture-target number instead of the named constant. The same unclear names are repeated in two parallel methods, so anyone tuning brow placement has to trace array arithmetic to work out what each value is. Rename these locals and parameters so they describe what they hold. The filter's behaviour and rendering must not change at all.

The brow geometry code first finds the outer end of each eyebrow. For the left brow it takes pos36 and subtracts lengthRatio times nx. For the right brow it takes pos45 and adds the same offset. The results sit in arrays named ny_2 and py_2. These names look like vector components, which is misleading, because ny is a real direction vector used in the same block. From those ends, pos36 and pos45, and ny scaled by t, it builds corner points np_1 through np_8. Three template positions come from param.getPos33, getPos301 and getPos302, each divided by 200 and 150, and land in name_30_1, name_30_2 and name_30_3. ImageMath.computeBrowPoints then returns pos_3, whose six entries are written to face points 33, 301, 302, 42, 304 and 303.

The problem is readability, not correctness. ny_2 next to ny invites someone to treat it as a second direction vector. The name_30_* names hide the fact that each one is a specific template landmark. I will use leftBrowEnd and rightBrowEnd for the end points. I will use templatePos33, templatePos301 and templatePos302 for the normalised template positions, which match their getters, and browPoints for the computed list. The existing comments already explain the ordering, and they read more naturally with these names.

The same end-point computation appears a second time, in the later method that reuses targetLandmarkPoints. That copy gets the same renames so the two stay parallel. I considered pulling the duplicated corner construction into a shared helper. I am not doing that now: the two methods differ in what they do afterwards, and the first pass should stay a pure rename that is easy to review. I am also keeping the np_1 to np_8 names. The comment maps them to positions, and renaming eight corners raises the risk of swapping two.

Two small cleanups fit the same goal. In the draw cleanup, glBindTexture(3553, 0) becomes GLES20.GL_TEXTURE_2D, which is the same value written in a readable way. The setTriangles parameters, leftBrowWarpedTriangles1 and rightBrowWarpedTriangles1, nearly match the fields they assign, which makes a self-assignment typo easy. Renaming them to leftWarped and rightWarped removes that trap.

The edge cases are all about not changing semantics. Every use of an old name must be replaced, including the mirrored texture-coordinate block that writes 1 - templatePos33[0] and similar. Each rename must stay one-to-one. For example, templatePos301 must still come from getPos301, not getPos302, and browPoints.get(3) must still go to point 42. The names are local, so I do not expect anything outside this file to change, but I will check that no reflection or string lookup depends on them. The comment in the second method about calling applyBrowParam or setLandmarks first still holds.

For testing, a behaviour-preserving check fits best. Given a fixed face-point set and brow parameters, the six face points computed by the first method, the arrays passed to setLandmarks, and the rectangle corners from the second method should all match the values from before the renames. A render comparison of a brow overlay on a sample image would confirm the texture binding is still correct.